In the edit-order fragment, the EditText that holds the customer's phone number is stored in a field called mPhotoET. The name suggests a photo, which is confusing because the same fragment also handles photo capture. Someone reading the text watcher, the address result handling, the request building or the form validation could easily think the field deals with images. Please give the field a name that says it is the phone number input. Nothing should change in behaviour, layout IDs or the values sent to the server.

The fragment finds the view with R.id.edit_order_phone_et and keeps it in a field named mPhotoET. It uses that field in four places. A SimpleTextWatcher copies its text into mobile and checks the length. The address result code fills it from mCurrAddress.mobile. The request builder reads it, trims it and sends it as customer_mobile. The submit validation shows "请输入有效的电话号码" when it is empty. Every one of these uses treats it as a phone field, yet the name says "Photo". The fragment also has photo-capture logic near the activity result handling, so the wrong name is a real trap for a reader.

The fix is a plain rename to mPhoneET. It matches the layout ID edit_order_phone_et and sits naturally next to mNameET. I also considered naming it after the mobile variable, something like mMobileET. I'm choosing mPhoneET because it follows the view ID, which is the name readers will search for. The rename touches the declaration, the findViewById assignment, the watcher registration, the getText call inside the watcher, the setText in the address branch, the trim in the request builder, and the empty check in validation. The layout ID and the request body key stay exactly as they are.

There are a few things I won't change here. The watcher's length check and the trim-versus-no-trim difference between mobile and the detail remark are behaviours, and this task is only about naming. The field is package-private, so other classes in the same package could in principle reference mPhotoET. This should be the only file that changes, but I still need to search the package to confirm nothing else uses it.

Since this is only a rename, the compiler is the main check. Any reference I miss will fail to build. A quick manual run of the fragment should confirm four things: picking an address fills the phone box, typing eleven characters still triggers the same validation path, submitting with an empty phone still shows the same toast, and the request still carries customer_mobile with the trimmed value.